When the clearing listener walks a Rete network, mutex nodes reached through the generic node dispatch are not cleared, so their state survives a clear while other node types are reset. All mutex nodes should be cleared however they are reached, so a cleared network holds no stale mutex state.

The generic dispatch checks the node type with instanceof and casts. For the mutex branch it calls this.visit(mutexNode), which resolves to the MutexNode overload of visit. The clearing logic lives in clearMutexNode, and its own doc comment admits that it runs only when called directly. So a mutex node reached through the dispatch takes the plain visit path and is probably never cleared. That is the bug: the dispatch and the clearing method have drifted apart.

The smallest fix is for the mutex branch to call clearMutexNode. clearMutexNode still calls super.visit(mutexNode) first, so traversal into the node should stay the same. Because it goes through super rather than this, it cannot loop back into the dispatch. I prefer this to moving the clearing code into a visit(MutexNode) override, because that override could change behaviour for every caller of visit. I leave the other branches alone and rewrite the doc comment so it no longer describes the old behaviour. A test should build a network with a mutex node reached through the generic dispatch, run the listener, and check that the mutex node's state is cleared and its children are still visited.